The player core refers to the caption event and IO proxy types from older packages, while the player listener and the proxy classes now use the ones in app.lyric2 and proxy. The core should agree with them so caption events still reach callbacks and getCC still returns the latest caption data.

Right now MediaPlayerCore imports IoProxy from app.animation and CcCallback, CcData, CcEvent and CcListener from the subtitle package. PlayerListener now takes an app.lyric2.CcEvent in onCcEvent and returns a proxy.IoProxy from getIOProxy, and the proxy classes import proxy.IoProxy too. So when onCcEvent hands its event to playerCallback.onCcEvent, the core is passing one CcEvent type where the interface expects another. An adapter that copies between the two event types would keep two parallel caption models alive. I would rather point all the imports at app.lyric2 and proxy. I still need to check that CcCallback, CcData and CcListener actually exist under app.lyric2.

In app.lyric2.CcEvent the payload probably lives in a field called parser, not data. So the line that caches the latest caption into cc has to read that field instead, and I need to confirm its type fits the cc field. The existing behaviour must stay: cc is updated even when playerCallback is null, and the event is forwarded only when a callback is set. A test should check both cases. With no callback set, getCC should return the new payload. With a callback set, it should receive the same event instance.